There is no check today that editing an existing contract and saving it with the form's own OK button actually stores the change. A test should open a contract from the list, edit its amount, confirm with that button, and verify the stored record, guarding against regressions in this save path.

The neighbouring test already ends by checking that the single stored "contract" has amount "150000" and sign_uid "22", so saving an edit is covered in some form. The path I have no test for is going from the list into ContractDetailTabActivity, tapping lyDetailInfo to reach ContractDetailActivity, waiting for tvContractTitle to show the seeded title, opening the editor via tvRightMenu, and committing with btnOK on ContractAddActivity. I keep to the same helpers (Crm.addContract, openFromList, next, Crm.type, Crm.waitFor, Crm.only) so it reads like its siblings.

The test waits on the title first, because the editor probably loads from the detail screen's data and tapping too early could edit an empty record. After btnOK I wait for edit.isFinishing() and only then read the store. The assertion checks only the amount, since that is the only field changed. No production code changes with this.